Editing a link's title does not work reliably. The POST request's JSON body may never reach the server. A reply with an unexpected HTTP status, anything other than 405 or 500, seems to be reported to the listener as a successful edit. The result should also be stored through the repository's current API, the same way the other server tasks store theirs. Title edits should reach the server, and failures should be reported as failures.

EditTitleTask opens an HttpsURLConnection, sets the method to POST and writes payloads[0] as the body, but it never enables output on the connection. The standard HttpURLConnection refuses getOutputStream unless doOutput is set, so the title probably never gets sent. I'll call setDoOutput(true) right after setting the method, and do the same in EditTask, CreateTask and DeleteTask, which open their connections the same way. For status codes the task maps 405 to position 2 and 500 to position 4. Every other non-success code goes to the one-argument ShortAction constructor, which is the same one the success branch uses. Because onPostExecute treats position == 0 as success, an unexpected code is probably reported as edited. I'll pass 3 explicitly so these codes count as a failure, as they do in CreateTask, and I'll fix the comment to say so.

onPostExecute calls repository.save, and the repository now exposes insert. I'll switch the call here and in the sibling tasks, though it's worth checking that insert replaces an existing entry. A failed edit writes back the unchanged response, so insert must not create a duplicate. Tests against the local test pages should check two things. First, that a title edit reaches the server and onEdited(true, …) fires with the new title. Second, that an unexpected status gives onEdited(false, …) and leaves the stored entry unchanged.